The iris download component still builds against an in-house fork of the download engine. We want it to run on the upstream OkDownload library instead, with iris's own priority dispatching and connections plugged in. The persistence class that stores iris task records still logs through the fork's logging helper and still uses the old way of building WHERE conditions for its SQLite store. It has to compile and behave the same once the fork is gone. Inserting, querying, counting, updating and deleting task records, and every existing log message, should work exactly as they do today.

This class keeps iris task records in two SQLite tables, DB_TABLE_NAME2 and DB_START_TABLE_NAME, through an IrisSqliteStore held in sqliteImp. It logs through calnetec.core.d_2.e(TAG, message). The helper's name is unclear, but it is the fork's error-level log call. Every lookup, update and delete builds its condition with IrisSqliteStore.builder().where(column, value). getIrisInfo, countByField, deleteStartInfo, the update methods, updateRetryCount and the remove method all follow that pattern. When the context or sqliteImp is null, the methods skip the store and return, most of them after logging; getIrisInfo returns null without logging.

With the module moving to com.liulishuo.okdownload, the calnetec import goes away, so every d_2 call has to point at something else. The upstream library's com.liulishuo.okdownload.core.Util.e takes a tag, a message and a third argument. I pass null there because the messages here carry no throwable. I keep the other files in the migration on the same call shape, so the listener bunch and the caller log the same way. DownloadManager will route that logger to JsApiContext through Util.setLogger, in place of today's DownloadLogger.setListener, so these messages should still end up in the same place.

The catch blocks in toContentValues, fromCursor and the expired-info scan do have an exception, but I still pass null rather than e. Each message already includes NullSafeOps.safeExceptionMessage(e), and passing the throwable would add stack traces the old logger never printed. That keeps output identical. If we want traces later, it is a one-argument change per call.

The condition builder changes alongside the store. Its builder type is now AttrBuilder, and adding a column/value pair is append2, so each call site swaps where for append2 and declares AttrBuilder where the builder is held in a local. I assume append2 builds the same equality clause that where did. That needs a look in IrisSqliteStore before I rely on it, because a change in quoting or operator would silently change which rows match. The column names, values and error codes passed to delete2, update2 and query2 stay the same.

Existing quirks carry over and I am not touching them. countByField still turns its value into text with "" + value, so a null value becomes the text "null". getIrisInfo still calls moveToFirst without checking the result, so an id with no row makes fromCursor throw, log, and return null. The init path still skips IrisLogger when the context is null, apart from its own d(4, …) call. The remove method still treats a delete2 result other than -1 as success. I need to make sure Util.e accepts a null third argument without failing, since every call here passes one.

Tests should pin down the storage behaviour rather than the logging. Insert a record, then read it back with getIrisInfo and check the fields. countByField on cache_filename should return the right count, because the listener's cleanSourceFile relies on a zero count before it deletes the file and removes the breakpoint. updateString, updateInteger and updateRetryCount should change exactly one row for the given id. Removing a record should return true and then make getIrisInfo return null. deleteStartInfo should clear only the matching start row. I also want a case with a null context, to confirm that calls log through Util.e without throwing.